NavUtils is getting a naming cleanup, and its main-thread guard is now called checkMainThread. NetworkUsageObservable still calls the guard by another name, checkThread, so it falls out of step with the helper. Its two thread checks should use the current name, and the guard should still run before the listener registry is touched.

NetworkUsageObservable casts the service's transfer listeners to ContentRequestManager. It calls NavUtils.checkThread() before the null check on registry.observer, where the shared ContentUpdateNotifier is attached with the first listener. It calls it again in the cancel path before listenerRegistry.listeners.remove(listener). The comments depend on that guard: the null check and add cannot race only because the lists change on one thread. NavUtils is being renamed in many places (dipToPixels, findInterfaceById, getSafetyCameraType and others), and assertUiThread becomes checkMainThread. That method throws IllegalThreadStateException when Looper.myLooper() is not the main looper. I still need to check what checkThread resolves to today.

I'll point both calls at checkMainThread. I won't keep an alias under the old name, because that leaves two names for one check. The guard must stay before the observer check and before the removal, so the no-race argument still holds. Removing a listener twice stays harmless. Other NavUtils callers probably need the same update, so I'll search the project for the old names. A test should show that subscribing or cancelling off the main thread throws IllegalThreadStateException. It should also show that on the main thread the first subscribe attaches one observer, and that cancelling twice leaves the listener list unchanged.